The text view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and the "2" is confusing. Rename it to something descriptive, TextDocumentView, across the codebase so callers read clearly and behaviour stays exactly the same.

In MenuHandler.handleCommand the component is checked with instanceof against DocumentView2, and relayout is called on it. A ShapeView is checked the same way through its getEditor result. Every other user refers to the same type, either by import or by fully qualified name: getView in SheetActionMenu, StyleListLoader, PrintPreviewHelper.renderPreview, ElementWriter.writeElements, DocumentWindow.target, PageSlotSource, several CellEditor implementations, and the print-job interface. The old name gives a reader no hint that this is the text document view.

This is a pure rename, so I am not adding an alias or a deprecated subtype. An alias would keep two names alive and leave the instanceof checks ambiguous. I change the declaration and every reference in one pass: imports, qualified names, field types, parameters and return types. I do not touch the logic. The instanceof order and the relayout calls stay as they are. The build is the main check. A test could pin down that handleCommand still calls relayout both for a direct text view and for a ShapeView whose editor is one. I should also grep for the old name in strings and reflection, which probably does not occur.